The energy-usage screens can crash or show misleading data when the server misbehaves. If a Retrofit call succeeds at the transport level but returns no body, for example on an HTTP error status, the callbacks dereference the null body and the app crashes. In the second details request, a malformed JSON reply still reports a successful load, with a bean that is empty or partly filled. Loading companies from the local database can also crash while logging if the exception has no message. The listener should get a clean failure in all these cases. A Volley queue is also created on every main-page load and never used.

Right now both Retrofit callbacks go straight to response.body().toString() or read the body in some other way. Retrofit hands back a null body for non-2xx responses, so that path throws a NullPointerException on the main thread. The fix is to check response.body() for null at the top of each onResponse and call listener.loadFailed() and return. In the second callback, only code "1" fills the bean. Any other code falls through to loadCompleted with the bean empty, and I am keeping that. But the JSONException catch only prints the stack trace and then still calls loadCompleted, so a half-parsed bean can reach the view as success. I am making the catch call loadFailed and return, so the listener gets exactly one callback, and I am updating the comment to match. The earlier callback's comment says a JSONException there still ends in loadCompleted with an unfilled bean. I am leaving that behaviour and its comment alone for now, adding only the null-body guard.

In the database load path, Log.e("Error", e.getMessage()) throws if the message is null, since Log rejects a null message. That would skip listener.loadFailed(). Wrapping the message in String.valueOf avoids this without changing what gets logged in the normal case.

The main-page load calls Volley.newRequestQueue on every invocation, but the request itself goes through RetrofitManager. I am deleting that assignment. The mRequestQueue field and the Volley import may become unused, and whether anything else in the class still reads mRequestQueue needs a look before I remove them. Tests should check three things for the affected callbacks. A null body yields loadFailed and never loadCompleted. Malformed JSON in the second request yields a single loadFailed. A non-"1" code still yields loadCompleted with an empty bean. A test should also cover a database exception with a null message still reaching loadFailed.